The toolbar base activity checks Android versions against bare numbers (19 and 16). Those magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes so the intent is obvious, with no change in behavior.

In BaseActivityWithToolBar, initializeToolBar tests whether SDK_INT equals 19 before setting FLAG_TRANSLUCENT_STATUS on the window attributes. setRightIcon tests whether SDK_INT is below 16 to choose between the deprecated setBackgroundDrawable and setBackground on mHeadRight. Both tests are correct, but a reader has to remember that 19 is KitKat and 16 is Jelly Bean. Lint also tends to handle the named constants better when it checks API guards around calls like setBackground.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those constants are 19 and 16, so the equality and less-than comparisons keep exactly their current meaning. I'm not folding the setRightIcon branch into a compat helper, because that would be a behavior-adjacent refactor beyond this cleanup. Other raw SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. Since nothing changes functionally, a test would only need to confirm that the translucent flag is still set on API 19 alone and the right-icon background path is unchanged.